Opening the settings screen does not report "settings_opened". The LaunchedEffect call that should send it is left commented out, marked as waiting on BackgroundTask, and the header comment says to restore it later. The screen body also calls SettingsContent2 directly, with ActionUpdater passed where haptic feedback belongs. The scaffold's inner padding is dropped as well. Each time the screen opens, the event should be reported once. The body should be built the way the scaffold expects, so it gets the real haptic feedback and the padding. The header comments should describe the screen as it is.

Right now actionRepositoryContent remembers its overlay and confirm flags and a snackbar host state, then builds a material3 Scaffold. Its top bar is SettingsContent and its snackbar host uses themedSnackbar. The content lambda ignores the scaffold's padding and calls SettingsContent2 itself, with ActionUpdater in the slot that looks like haptics. The settings_opened report sits in a comment labelled "pending BackgroundTask". The header asks for that line to be restored once settingsOpenedEffect builds, and settingsOpenedEffect is now expected to be available.

I will bring back LaunchedEffect(Unit) { settingsOpenedEffect(viewModel).invoke(this) }. The Unit key makes it fire once when the screen enters composition, not on every recomposition. That is the wanted behaviour, though I should confirm that re-entering the route counts as a fresh open. For the body, I will take the padding parameter and go through ScaffoldContent rather than keep calling SettingsContent2 directly. The new SettingsSheetBody takes the values under the types the scaffold holds them in and casts them to what SettingsContent2 needs, so the content path matches that form. This means casting colors to app.theme.ColorPalette, launcher to c.p_2, and the four remembered flags to y0.s1_2. It also means passing LocalHapticFeedback.current instead of ActionUpdater, so the ActionUpdater import goes. The meaning of these short type names is unclear to me. The casts have to hold at runtime, so I still need to check that remember's mutableStateOf values and the launcher really are those types. Otherwise the screen throws a ClassCastException on first composition.

The header and KDoc comments need updating to say the event is reported and the body goes through ScaffoldContent. A test should open the settings screen and check that "settings_opened" is reported exactly once, including after a recomposition. It should also check that the sections render without a cast failure.